The shape-drawing helper class has grown duplicated logic. The rounded-rectangle outline and the circle outline each build their own triangle-strip band by hand. The filled circle and the circle outline each repeat the same trigonometry to place points around the circle. The glow effect also creates the same colour object again on every ring of its loop. I want this cleaned up so outlines and circles share one code path, with no visible change to anything drawn. That way a fix to how bands or circle points are produced only has to be made once.

Right now `drawRoundedRectOutline` gets two closed point arrays from `roundedPath`, an outer one grown by half the line width and an inner one shrunk by it. It then emits a `GL_TRIANGLE_STRIP`, alternating outer and inner vertices. The loop runs to `i <= outer.length` and indexes modulo the length, so the strip closes back on its first pair. `drawCircleOutline` does the same job in a different form. It computes an outer and an inner radius and recomputes cos and sin inside its loop for both, running `i` from 0 through `CIRCLE_SEGMENTS` inclusive. `drawCircle` has that same angle loop again, feeding a triangle fan from the centre.

The band-drawing part is identical in meaning in both outline methods, so I'll pull it into one private helper that takes an outer and an inner path plus a colour. The rounded-rect version is the more general form because it already works on flat x/y arrays, so I'll keep that one. For circles I'll add a private helper that builds a flat array of `CIRCLE_SEGMENTS` points at a given centre and radius. Both circle methods then consume that array. The fill walks it with the same modulo wrap, and the outline passes two such arrays to the shared band helper. I prefer this over keeping the angle-based loop and adapting the rounded rect to it, because the rounded rect has no single radius to drive the angles.

Vertex counts must not change. The circle path holds `2 * CIRCLE_SEGMENTS` doubles, and stepping by 2 up to and including its length gives `CIRCLE_SEGMENTS + 1` vertices, the same as the old inclusive loop. The only difference is that the closing vertex is now the first point exactly, rather than cos and sin of 2π. That is, if anything, a cleaner seam. The fill keeps its centre vertex first, so the fan is unchanged.

The shared band helper assumes the two paths have the same number of points, and I'll say so in a comment. For circles that always holds, since both come from the same segment count. For the rounded rect, the inner radius is clamped with `Math.max(0.0, radius - half)` and can reach zero. Whether `roundedPath` still returns the same length in that case is something I need to check before relying on it. The old code had the same assumption, so the refactor doesn't make it worse. A zero inner circle radius just collapses the inner points onto the centre, which still draws a filled disc as before.

In `drawGlow`, the alpha is `color.getAlpha() / (radius + 1)`, which doesn't depend on the loop variable. So I'll build that colour once before the loop and reuse it instead of allocating a new `Color` per ring. The ring geometry arguments stay as they are.

Nothing outside this class needs to change, since every new piece is private and the public signatures stay the same. To pin it down, a test should capture the vertices sent for `drawCircle`, `drawCircleOutline` and `drawRoundedRectOutline` at a few sizes and line widths, including a line width that zeroes the inner radius. It should check that the counts and positions match the current output within floating tolerance. It should also check that every ring in `drawGlow` gets the same alpha.